The rate prompt test only covers dismissing with the negative button. It never checks that the neutral choice brings the prompt back on the following launch. Nothing covers launching the main screen when the category table ("hhour") is empty. In that case the screen should hand off to the restart screen, finish itself, and show no titles. Both behaviours need tests so that a regression in either fails the build.

Right now theFifthLaunchAsksToRateUntilNoThanks starts the activity four times and asserts that no "rate_it" fragment exists. On the fifth start it fetches the dialog fragment and asserts it is not null. It then clicks BUTTON_NEGATIVE, idles the main looper, and asserts the prompt is gone on the next start. That proves "no thanks" is permanent but says nothing about the neutral button. I want the fifth launch to pick the neutral button. The prompt should then reappear on the sixth launch, which picks the negative button, and after that it should never show again. I'll loop over the two choices and start, click and idle in each pass.

Inside the loop the assertNotNull goes. If the fragment is missing, getDialog() on a null reference throws and fails the test anyway. With it gone, the assertNotNull import is unused and should be dropped, as should the android.app.AlertDialog import, which the cast to android.support.v7.app.AlertDialog never used. I still need to check that the app actually re-offers the prompt on the very next launch after the neutral choice, rather than after some further count. If it waits, this test will expose that, and the test name still fits.

For the empty category, I'll clear "hhour" through Host.db() and start the activity. Then I assert three things: the next started activity is restart, the activity is finishing, and Host.titles(main) is empty. That last check assumes Host.titles copes with a finishing activity whose list was never filled. I should look at it before relying on it.